The list helper class for question entries is harder to read than it needs to be. Its `getInstance` locks twice: once through the method modifier and again in an inner block on the class, with a needless temporary. Every method calls its list parameter `stateList`, even when it holds questions or raw value strings. Integers are parsed through a boxed round-trip. I want the class tidied so each helper reads plainly and names say what they hold. The behaviour callers rely on today must not change, including ties, ordering, null handling and first-match removal.

Today `getInstance` is declared `static synchronized`, so it already holds the class lock. Inside, it takes `synchronized (ItemListManager.class)` again, which is the same monitor, then copies `instance` into a local before returning it. The inner block adds nothing. Dropping it and returning `instance` directly keeps the same lazy, lock-guarded creation. I'm not switching to double-checked locking or a holder class. The method-level lock is enough, and I want the result to stay obviously equivalent to what is there. `AmountFormatter` has the same doubled lock and gets the same treatment in this pass. Its unused `initialized` field goes, and its `format` loses the `StringBuilder` wrapping around `String.valueOf`.

The parameter naming is the main readability problem. `findClosestIndex` takes a list of numeric strings. The other helpers take lists of `Question`. All of them call the list `stateList`, and `addIfAbsent` calls its item `stateData`. I'll rename them to `values`, `questions` and `question`. Its javadoc currently says "Appends stateData", so that text has to follow the rename. Inside `findClosestIndex`, `distances` holds a single running minimum, so it becomes `distance`. In `addIfAbsent`, `newContent` is really the id as text, so it becomes `idText`.

`Integer.valueOf(s).intValue()` and `Integer.parseInt(s)` accept and reject exactly the same strings. Both throw `NumberFormatException` on bad input, so switching only removes a boxing step. The documented rule that every entry must parse as an int stays the same. In `sortByValue` the inner loop condition gets shorter but keeps the strict `<`. That strict comparison is what makes equal values keep their original order, so it must not become `<=`.

Several edge cases must come through unchanged. In `findClosestIndex` the strict `<` keeps the earliest index on a tie, and null or empty input still returns 0. `addIfAbsent` keeps its documented behaviour of leaving a null or empty list alone, even though that means it never adds to an empty list. Whether that rule is right is a separate question; this pass does not change it. It compares `String.valueOf(question.getId())` against each entry's `getId()` with `equals`. I'm keeping that comparison exactly, since the `getId()` type decides whether it ever matches. `containsName` still calls `getName().equals(value)`, so a null name on an entry behaves as before. `removeChecked` and `removeById` still return after the first match.

Other singletons in the project probably carry the same double-lock pattern. I'll check them as I go, but I'm only touching what this cleanup covers. No public method names or signatures change apart from parameter names, which Java callers never see. So no call sites should need edits.

Tests should pin down the current behaviour so the cleanup provably changes nothing. `getInstance` should return the same object on repeated calls. `findClosestIndex` on ["10","30","50"] with target 35 should give 1. A tie should give the earlier index, and null or an empty list should give 0. `sortByValue` should order ascending and keep equal values in input order. `addIfAbsent` should skip a duplicate id and leave an empty list empty. `removeChecked` and `removeById` should remove only the first match and return null when nothing matches. For `AmountFormatter`, 3.0 should give "3", 2.5 should give "2.5", and 3.0E9 should give "3.0E9".